The festival detail screen looks up its strings, string arrays and one view through raw numeric resource IDs. These numbers are fixed at build time and say nothing about what they point to. Whenever the resource table is regenerated, for example after a string, array or view is added or removed, they can silently point at the wrong entry or at nothing. A reader also cannot tell which label is meant. The screen should refer to these resources by name, so that lookups stay correct across rebuilds and each label can be checked at a glance.

Today `onCreate` loads `typeNames`, `weekNames`, `unitYear`, `unitMonth` and `unitDay` from integer literals such as 2131230753 and 2131165285. The title view is found with 2131492865, even though the neighbouring lookups already use named ids like `R.id.rl_root` and `R.id.tv_days`. The status prefix and label code works the same way. It uses literals for the "岁" and "周年" suffixes on types 2 and 3, for the to-come and passed labels chosen by `festival.days >= 0`, and for the type label shown when `festival.type <= 1`. These literals only stay valid as long as the generated ID assignment never shifts, and that is the root problem. The fix is to swap each literal for its named constant, such as `R.string.year`, `R.string.suiyi`, `R.string.festival_days_to_come` and `R.id.tv_festival_name`. `R` is already reachable in this class, so no import is needed here. `setContentView(2130903063)` stays numeric for now. I'm limiting this pass to the values I have mapped with confidence.

One mapping needs care. The number the class currently uses for `weekNames`, 2131230754, is the same one the task-editing screen uses for what it names `repeat_cycle_names`. That screen reads `R.array.weeks` from a different number. I intend to point `weekNames` at `R.array.weeks`, but that changes which array actually loads. The comment says `weekNames` is indexed by `cycleType`, and that array's length and order must cover every cycle value. So I still need to open the arrays resource file and confirm that `weeks`, and not the repeat-cycle array, is the one the repeat label should read. If they disagree, I'll keep the name matching today's number and raise the naming separately.

The other approach the code suggests is to move the literals into local named constants. That would only hide the fragility, because the numbers would still drift on the next resource change. Generated constants are checked by the compiler, and the same conversion is going through the task-editing screen, the SMS/gift list and the pull-to-refresh list, so all of them follow one convention. Other numeric lookups remaining in those files can be handled the same way later.

A test should open the detail screen for each type case and pin the visible text: an ordinary festival with `type <= 1`, a birthday (type 2), and an anniversary (type 3). It should check the bracketed year-count prefix, such as 34 for 2024 minus 1990, the suffix word, the to-come versus passed label on each side of `days >= 0`, and that the days count is shown without a sign. It should also assert that the title view resolves and displays the festival name, and that the repeat and type labels show the expected entries.